A disabled form edit field can still be focused and typed into, even though it looks greyed out. Also, a field configured with the visible-password input type does not behave as a text field and gets the wrong keyboard. Both should behave as users expect.

In FormEditView, setEnabled calls super.setEnabled and then only changes the look of mEditText: it restores detailColor when enabling and, when disabling, hides the clear icon and greys the text. The inner EditText itself never gets disabled, so it still takes focus and input. Calling mEditText.setEnabled(enabled) alongside the super call fixes this. I keep the colour handling as it is, because EditText's own disabled styling may not match the form's detailColor. A test should disable the view, check that mEditText.isEnabled() is false, then re-enable it and check that it is true again.

The second problem is in the input-type switch. Case 6 (visiblePassword) sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field probably falls back to a non-text input type. I OR in TYPE_CLASS_TEXT, the same way any text variation has to be combined with its class. The other cases, such as phone, are class constants on their own and need no change. A test should check that getInputType() for case 6 includes both the text class and the visible-password variation.